Android instrumentation tests open the main screen and deep links by hand-building an ACTION_VIEW Intent around a velvilin:// URI, setting MainActivity as its class and passing it to ActivityScenario.launch. This boilerplate is repeated in more than one test class. Tests should open the app, or any deep link, in one short call, so that new tests stay readable and the launch setup lives in one place.

Today JudgeJobsTest.openWeekDemoLink builds an Intent with ACTION_VIEW, parses the club-week-demo URI and calls setClass(app, MainActivity::class.java) before launching it through ActivityScenario. The judge-setup test starts the main screen with ActivityScenario.launch(MainActivity::class.java). AppExperienceTest does the same deep-link dance for a games link, using the Intent constructor that takes a context and a class. Each test repeats these steps, and each has to import MainActivity, Intent and Uri.

I'll route these through a shared test helper, launch, in the app.velvilin.android package next to awaitTag, awaitText and reveal. Called with no argument it starts the main activity. Called with a URI string it opens that link as a view intent aimed at MainActivity. It needs to return the ActivityScenario, because j1 passes main to compose.started(main) before launching AndroidJudgeSetupActivity. Once it is in place, the MainActivity import can go from JudgeJobsTest and the Uri import from AppExperienceTest. The Intent and Uri imports in JudgeJobsTest still need a look, since other code there may still use them. The AndroidJudgeSetupActivity launch stays as it is. The checks that matter are that the week-demo and games deep links still reach their screens, with the games registration tags still appearing, and that the judge flow still opens setup from home.